When I tap the microphone in the floating translate window, voice input opens in the app and I say my phrase, and the window disappears while the app is in front. That part is fine. The problem is that it never comes back after I leave the app, so the phrase I spoke is lost and I have to reopen the window and type it. The window should reappear once the app is no longer in front. It should show the recognised phrase in the input and its translation into my selected target language.

Today the floating window reacts to the app's show signals only from inside the running service. ChannelCollectCoroutine iterates GlobalEvents.showChannel directly. If need_show_window_after_return is set, it clears the flag and takes the window away, and its comment relies on plain iteration leaving the shared channel open for the next service instance. That only helps if a next instance exists. Once the window has gone for voice input, the service is stopped. Nothing in the process is still listening, so when the app later leaves the front, nothing starts the service again. Even when a window does start, nothing picks up the text the voice activity recognised.

The listener that brings the window back therefore has to live as long as the process, not the service. I'm giving the TranslateService companion a setup(app) that App calls at startup right after TranslationSetup.init. It reads every signal from GlobalEvents.showChannel. If the window is flagged to come back and the service is still running, it notes that the window is away. On a later true signal, with that note set and the service no longer running, it clears the note and starts the service in the foreground again.

Since this app-level loop now owns GlobalEvents.showChannel, the windows can't keep reading the same channel. A channel hands each element to only one receiver, so the window would miss signals or steal them from setup. I'm considering keeping the direct iteration in ChannelCollectCoroutine, but that leaves two consumers racing. Instead, setup re-emits every signal into a private MutableSharedFlow. TranslateService.showChannel gives each caller its own subscription through produceIn on GlobalEvents.scope. ChannelCollectCoroutine switches to consumeEach on that, so the subscription is cancelled when the window's coroutine ends or fails and old windows don't pile up. setup makes its decision before emitting, so the window's collector sees the signal after the restart logic has run. A shared flow with no subscribers simply drops signals, which is acceptable because the window is gone at those moments anyway.

For the translation, onCreate in the service checks ServiceVoiceActivity.pendingResult. Only when that deferred is already completed does it clear it and launch a VoiceResultJob to fill the input and translate. An unfinished result is left alone rather than awaited in onCreate. One edge case is that the decision depends on isServiceRunning, which asks ActivityManager for running services. A stale answer there would either skip the restart or mark a window as away that isn't.

The test has to cover the whole round trip. It starts a local TranslationServer behind AppUtils.TRANSLATE_URL_PROPERTY, starts Koin with the real modules, and stores en and es as the selected languages. Then it calls setup and fakes the running service in the shadow ActivityManager. It builds the service and waits until its root view is in the window manager. It clicks the window's microphone control, which is bound as adChoicesImage (an unclear name). It builds the ServiceVoiceActivity from the started intent and answers the recognizer with "thank you and good night".

The test then expects the service to be stopped while the app is in front. It destroys the service, empties the running list and tears down the activity. After that it drives VisibilityObserver().onStop on ProcessLifecycleOwner, which probably ends in a show signal. It then expects a new start of TranslateService. The new instance must show the spoken phrase in inputField and "gracias y buenas noches" in callToActionText. Because the work crosses coroutines and the main looper, a small idleUntil helper idles the looper with a deadline. The server and the property are cleaned up in finally.